The lock screen is hard to read and maintain because it calls shared helpers through short, meaningless names such as c5, la4, mp0 and nt4. A reader cannot tell what the back button, the password-error countdown or the status bar setup actually do without digging into each helper. Several other screens use the same helpers, so the confusion spreads. I want these calls to read under descriptive names so the intent is clear at the call site. Behaviour must not change in any way.

Right now the lock screen inflates its binding in initView and then calls nt4.j(this), which probably adjusts the status bar. onBackPressed calls c5.c().h() and then finish(). Its comment repeats that cryptic call, so the comment doesn't help. The lockout countdown builds an intervalRange of duration / 1000 one-second ticks and passes it through compose(la4.h()). Each tick formats the remaining time, duration minus aLong * 1000, with mp0.h into the PasswordErrorTip_S string. None of these names says what the helper does. That is the whole problem: the logic is fine, but it is opaque.

I'll point the imports at descriptively named helpers: an activity-stack manager, a status-bar utility, an Rx scheduler transformer and a countdown formatter. I'll also fix the onBackPressed comment so it names the real call. I could add local wrapper methods or explanatory comments in this one activity. But the same helpers (c5, la4, y25, vw3 and others) are used in the reset-wallet, wallet-main and mnemonic screens. Renaming them once, consistently, fixes every caller at the same time. Those files need the matching import and call-site updates, including comments that mention the old names. Some odd names like z64, ec3 and rj5 stay for now. I leave them alone instead of guessing what they do.

Nothing about behaviour should move. The tick count stays duration / 1000, so the sub-second remainder is still dropped. On tick 3 of a 90500 ms duration, the text still formats 87500 ms. The back key still clears the activity stack before finishing. Nothing proves that yet. A check should pin down the countdown text for a known duration and tick, and confirm that pressing back still closes the whole stack.